In StaffListActivity, the staff list adapter writes the BRVAH view holder type as the fully qualified com.chad.library.adapter.base.BaseViewHolder. It appears twice, in the class declaration and in the convert signature. The result is noisy and differs from ordinary Java style. Other screens use the same pattern, and it should be tidied the same way. Behaviour must stay the same.

StaffAdapter extends BaseQuickAdapter<StaffItem, com.chad.library.adapter.base.BaseViewHolder>, and its convert method takes the same fully qualified type. BaseQuickAdapter from the same package is already imported, so the long name has no clear reason. Nothing else in the file probably defines a BaseViewHolder that would clash with it. I'll add an import for com.chad.library.adapter.base.BaseViewHolder and use the short name in both places.

I'll make the same edit in the other adapters that spell the type out: PartSearchActivity, MendStart2Fragment, PartOrderFragment, BrandCommentActivity, CompanyFocusedActivity, FansListActivity and MartCommentsActivity. ComHomeFragment has the reverse case, spelling out BaseQuickAdapter while importing BaseViewHolder, so there I'll import BaseQuickAdapter instead. This changes source only. Layout R.layout.item_staff, the tv_name text and the tv_staff_delete click listener stay as they are. No new test is needed; a clean compile confirms there is no name clash.